The article detail screen calls library APIs through short, unclear method names: `m`, `q`, `g`, `a`, `B`, and a chain through `g3.c_2`. It also builds its horizontal "other articles" strip with a `LinearLayoutManager` constructor that takes no `Context`. The code is hard to read and review, and it does not line up with the public AndroidX and Glide APIs. The screen should keep its current behaviour, using the documented calls: up navigation, an empty title, the article image, scrolling back to the top, and a horizontal related-article list.

Before an article is bound, this activity enables the home-as-up button and blanks the toolbar title. It loads the article image through Glide and fills in the title, content and author/date text. It then scrolls the `NestedScrollView` back to the origin, expands the app bar, sets up the bottom recycler and tracks the article. Several library calls go through an unclear name. `actionBar.m(true)` and `titleBar.q("")` are probably `setDisplayHomeAsUpEnabled` and `setTitle`. The Glide chain reaches a request manager through `g3.c_2.b(this).j.h(this)` and then calls `n`, `a` and `g`. `RequestOptions.g()` is some static options factory whose exact transform is unclear. The scroll uses `B` with deltas computed as `0 - getScrollX()` and `0 - getScrollY()`, a duration of 250, and a trailing `false`.

I'll express each call through its public equivalent. The toolbar calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The image load becomes `Glide.with(this).load(...)`, then `apply(options)` and `into(...)`, with `RequestOptions.centerCropTransform()` as the options. I need to check that center-crop really matches what `g()` produced, so the image does not change its framing.

For the scroll, rather than hand-compute deltas to an unclear method, I'll call `smoothScrollTo(0, 0, 250)`. That expresses the same target, the origin, with the same 250 duration. The `LinearLayoutManager` needs its `Context` argument: `this` here, and the item view's context in `ArticleViewHolder`, which builds the same horizontal list. Orientation stays 0, which is horizontal and matches the snap helper there.

The same kind of cleanup is needed elsewhere in the DI modules. `definition.b` becomes `getPrimaryType()` and `kotlin.Unit.a` becomes `Unit.INSTANCE`, leaving the registration helper and its `false` flag alone. Other files may need similar work, which I still need to look through. A test should pin down four things after binding an article. Home-as-up is enabled and the title is empty. The image request targets `imageArticleDetail`. The scroll view ends at 0,0 and the app bar is expanded. The related-article recycler has a horizontal `LinearLayoutManager` holding the other articles.